When an invitation snapshot loads, the player's chat name sent to the game handler is sometimes wrong: if a last sign-in provider is recorded, that value goes in the chat-name slot. The handler should get the chat name the player is choosing, or their saved chat name.

Right now `onDataChange` builds the arguments for `matchListener` by preferring any pending value on the screen and falling back to the saved one: skin, rating and display name all work that way. The sixth argument breaks the pattern. The variable is named `email`, but it sits where most other callers pass a chat name (`chatName` or `myChatName`). It is filled from `screen.lastProvider`, falling back to `screen.chatName`, so a provider string leaks in as the chat name. I'll switch the preferred source to `screen.pendingChatName`, falling back to `chatName`. I still need to confirm that field exists and is set where the user edits their chat name.

The handler is also called through the unclear name `a`. The other listeners call it as `a`, `handleGameData`, `handleSnapshot` or `handleInvitation`, so I'm renaming it to one name, `onGameSnapshot`, and updating every caller together. The null-user guard stays as it is. A test should check three things: a set pending chat name is forwarded; a null one falls back to `chatName`; and `lastProvider` never reaches the handler.